The popup dialog field that holds the auto-close duration is called `startTime`, but it stores a length of time in milliseconds, not a start moment. This misleads anyone reading the countdown or setting up a prompt. It should be renamed so its name says it is a timeout.

In PopupUtil, a positive `million` value sets `prompt.startTime` and turns on `autoClose`. MessageQueue then computes the remaining time as `lastTime + startTime - now`, so `lastTime` acts as the real start point and `startTime` is only a duration added to it. The name reads as if it were a timestamp, which makes the deadline arithmetic look wrong when it is correct. Renaming the field to `timeout` in PopupDialog fixes that with no change in behaviour. I am choosing a plain rename over restructuring the countdown.

Every use of the field must change together. That covers both assignments in PopupUtil, the comment that explains the positive-value rule, and the deadline expression and its comment in MessageQueue. The `-1L > 0L` branch never runs, but it still names the field and must compile. I still need to search for other readers of `startTime`. A test should check that a positive value enables auto-close with the same countdown, and that zero or a negative value leaves it off.